When the environment's property file does not set a window size, the window should still open at 560 by 400. Today those built-in fallbacks are not picked up as sizes. Loading the property file also leaves its stream open afterwards.

In init, PropertiesUtil puts the window-width and window-height fallbacks into the Properties table as Integer objects and then loads the environment file over them. Properties.getProperty returns null for any value that is not a String. getInt probably reads through getProperty, so when the file sets no size, the fallback is never seen as a number. Storing the fallbacks as the strings "560" and "400" matches what load produces from a file, and lets a value from the file replace them in the usual way. I prefer this to special-casing non-String values in the getters.

In loadProperties, the BufferedInputStream is never closed. I'll open it in a try-with-resources around properties.load, so it closes on success and on an IOException. The existing catch still prints the error message.

A test should init with Environment.PADLINE and assert that getInt gives 560 and 400. It should also check that a real entry, such as webservice.login.url, still loads from the file.